On the document details screen, the rounded panel behind the details (the HalfRoundRelativLayout) shows no fill colour. Its yellowish fill never reaches the screen. The panel should paint its fill like the other screens do, and a test should stop this from silently breaking again.

HalfRoundRelativLayout draws its rounded fill in onDraw, after super.onDraw, so the fill sits over the background and below the children. A RelativeLayout is a ViewGroup, though, and a ViewGroup skips onDraw unless it has a background or drawing has been enabled. The layout on the details screen probably has no background, so onDraw never runs and the fill is never painted. The simplest fix is to call setWillNotDraw(false) in init, so every instance draws. Relying on each layout file to set a background would break the next time someone forgets it. I'll also update the comment in onDraw to say that init enables drawing.

The test should check what actually gets painted, not just whether onDraw is called. I'll add a TestSupport helper that draws the view's parent onto a bitmap-backed Canvas and overrides drawRoundRect to collect the paint colours. In SettingsAndDetailsTest, the details screen check then asserts that the colours collected around documentdetails_relativelayout include #FFF2B5. I still need to confirm that this is the colour the layout uses there.